The badge state loads its background and text color lists from the style attributes through a helper reached as `res.ThemeResources`. That helper should not be used for this. Badge colors should resolve through the Material library's standard color-list resolution, so theme-attribute and color-state-list references in badge styles behave like they do in other Material components.

Today `VBadgeState` calls `res.ThemeResources.getColorStateList(context, typedArray, ...)` in two places. One is for `VBadge_vbadgeBackgroundColor` when the caller supplies no background color. The other is for `VBadge_vbadgeTextColor` when the caller gives no text color and the attribute is present. In both places it takes `getDefaultColor()` and falls back to 0 when the list is null. What `res.ThemeResources` resolves internally is unclear from here, so I am replacing it. Material's `MaterialResources.getColorStateList` has the same signature (context, typed array, index), which lets me swap it in without touching the null fallback or the surrounding branching. It also handles references that point to a color state list. That means importing `com.google.android.material.resources.MaterialResources`.

The edge cases stay the same: a missing or unresolvable attribute still gives a null list and therefore 0. The text-color fallback path that does not use the attribute is untouched. Other files are being renamed in the same pass, so I should check that nothing else still references `res.ThemeResources`. A test should inflate a badge whose background and text colors are set to a plain color, a selector, and nothing. It should assert the resulting default colors, including 0 for the background when it is unset.